Fragments toggle the same "progressBarTag" loading indicator through several differently named BaseActivity methods. Showing uses setProgressVisible, showProgress or showProgressDialog; hiding uses setProgressVisible with false, hideProgress or hideProgressDialog. Every screen should go through one consistent progress API so the indicator behaves the same everywhere and the older variants can be retired.

InsightFragment calls setProgressVisible("progressBarTag", true) while setting up the view, right after the toolbar is set. It calls it again with false in both the result callback and onError. Both callbacks first return early when !isAdded(), because a result can arrive after the fragment is detached. The fragment works as it is, but the same toggle is spelled differently in other fragments, which is why the call sites need bringing together.

The shared entry point in BaseActivity takes the same tag and boolean, so I can keep the tag and the true/false values and swap only the method name. That avoids rewriting each site into separate show and hide calls. The name onHidden is unclear, since true still seems to mean "show", and that is worth a look in BaseActivity. The isAdded() guards stay ahead of the calls. RegistrationFormFragment, PlayersFragment, TrainingCategoryFragment, PendingMembersFragment, AboutFragment and ConnectFragment need the same migration, with the hideProgress and hideProgressDialog calls moving to hideProgress2. A test should check that the indicator appears on load, clears on both success and error, and that a late callback after detach does not touch a null activity.